The helper that gives each HTTP status code its display colour has an unreadable name, and so does its method. That makes the filter and response list code hard to follow. It should be renamed to say what it does, so readers know what colours the code views.

Right now FilterAdapter colours a rule's code view by calling O00O00Oo_2.O0Oo0O0O(code.intValue()), and ResponseSectionAdapter does the same for data.getCode(). Neither name tells a reader what they get back, which is a colour picked from a status code. Other callers probably use the same helper and need the same update. I plan to rename the class to StatusCodeColors and the method to colorOf. It stays in the com.bumptech.glide package so the imports only change in name. I could wrap it in a new well-named helper and leave the old one alone, but then two names would mean the same thing. A straight rename is cleaner.

How it behaves must not change. FilterAdapter still sets the text and colour only when code is non-null and clears the text otherwise, so reused rows still show no stale code. A test should pin down that colorOf returns the same colour for each status code as before, and the project should compile with no leftover references to the old names.